The data-binding classes compare variable ids, and raise change notifications, using bare integers such as 1, 3 or 22. Nothing ties these numbers to the named variables, so renumbering or adding a variable can silently break binding. The ids should track the real variable names so they stay correct when the variable set changes.

Right now ItemDeviceBindLocationBinding.setVariable accepts a variable only when variableId equals the literal 1, and setBindLocation calls notifyPropertyChanged(1). That number stands for the bindLocation variable, but only by position in the id table. The same pattern repeats across the other binding classes: click appears as 3, taskItem as 22, search as 19, parent as 14, controller as 4 and hospital as 10. As soon as a variable is added or renamed, those positions shift, and a layout would quietly reject its own variable or announce the wrong property. I'll replace each literal with the matching field on com.norvavel.develop.logic.BR and add that import to every file. Using the named constant keeps the id in step with the generated table and avoids keeping a hand-written copy of it in sync.

The cast and the false return for ids that don't match stay as they are. Comments that still give the old numbers should probably be reworded. The remaining binding classes get the same treatment. A test should check two things. First, setVariable(BR.bindLocation, location) returns true and stores the value. Second, any other id returns false.